Every activity overrides the network callback dispatchNetResponse, but each names its four parameters differently. One uses (status, requestCode, resultCode, dataObj), another (from, requestCode, response, dataSet), another (errorCode, errorType, dealResult, responseObj). Several names are misleading. In ShareFreeMainActivity the third argument is called resultCode, though it is the raw response text, and elsewhere the tag is called errorType. Each override should use one consistent set of parameter names that says what the arguments really are, so readers can move between activities without working out the meanings again.

The override in ShareFreeMainActivity takes a status string, an int that picks the request, a String, and an Object. It switches on the int. Case 5633 stops the refresh spinner and hides the loading view. On status "500" it shows a ShareFreeIndexBean, or falls back to the no-data view. Case 5634 stores a ShareFreeCheckBean on the application's share-free index and calls onCallBack(mPosition) again. For other statuses it shows a toast on "-1", or passes the object to Util.showMessage. The behavior is fine. The trouble is the names. resultCode and requestCode describe the arguments wrongly, and the other activities use other names again. In UsedPublishActivity the same third argument is parsed with new JSONObject, which shows it is the response body.

I settle on status, responseTag, responseJson and responseData. These are the names the sibling activities such as UsedPublishActivity, YellowPageDetailActivity, YellowPageFeedBackActvity and UsedDetailActivity take in this same cleanup. I could keep whatever the base class declares, but I still need to check how BaseActivity and BaseTitleBarActivity name these parameters. If they differ, the base declarations probably want the same names so everything reads the same. The rename covers the super call, the switch, the instanceof checks and casts, and the Util.showMessage argument. The case values, status comparisons and comments stay exactly as they are.

In Java, parameter names do not affect overriding or dispatch, so behavior should not change. The risk is a missed reference to an old name, and the compiler would catch that. A useful test feeds each tag with "500", "-1" and some other status, then checks the same outcome as before. That means the index is shown or the no-data view appears, onCallBack runs, or the right toast or message shows.